The redeem page tests need two things. First, there is no check that the redeem page still shows its main layout when it is opened without a redirect mode in the intent, which is how the lucky list opens it, passing its status. That path should be covered so a regression shows up. Second, the test that simulates a failed HTTPS transport builds its own failing TLS setup inline and restores it by hand. Other tests, such as the lucky campaign ones, now need the same failure, so it should be one reusable piece.

The transport-failure test in RedeemTest currently saves HttpsURLConnection's default socket factory. It then builds an SSLContext whose X509TrustManager throws a CertificateException from checkServerTrusted, installs that context's factory as the default, clicks btn_confirm, and waits for progressBar_loading_post to go GONE. A finally block puts the saved factory back. This works, but it is about fifteen lines of TLS plumbing inside one test. The lucky campaign tests want the same "every HTTPS request fails" condition, and copying the block again would spread more global-state handling that is easy to get wrong.

I will move the setup into a small AutoCloseable class in com.pritetec. It captures the current default factory when constructed, installs the failing one, and restores the saved one in close(). The test then becomes a try-with-resources around the click and the wait. A plain static helper pair is the other option the code suggests, but it would still leave each caller to write its own finally. With try-with-resources, restoring the factory is automatic even when Await.until throws. That matters because the default factory is process-wide and would otherwise leak into later tests. The constructor throws GeneralSecurityException. The test already called SSLContext.getInstance and init directly, so its throws clause probably covers this, but I need to check. The now-unused java.security.cert and javax.net.ssl imports can go, except HttpsURLConnection, which is still imported.

For the mode-less launch, I'll reuse the intent from the first launch in the Spring Lucky Draw test once its assertions are done. I'll call removeExtra on RedeemPage.INTENT_REDIRECT_MODE, build and set up a second RedeemPage, and assert that layout_redeem_activity is VISIBLE. The test should pin down only what a caller relies on: with no mode named, the page still lays itself out and does not hide its content. I still need to look at how RedeemPage decides between its modes, to confirm that a missing extra really follows the lucky-list path and does not hit a default that hides the layout.

Removing the extra changes the shared intent, so it has to happen after every check on the first page that could depend on the mode. The logo-click dialog checks that follow use the first page object, so they are unaffected.